In FloatingWindowScreenCapture's startScreenCapture, the local holding the MediaProjectionManager is called realMpm. The name is cryptic and hints at a "fake" counterpart that isn't there. Give it a clear, descriptive name so the capture start path is easier to read and maintain, with no change in behavior.

Right now startScreenCapture stops any running capture, then gets the system MediaProjectionManager from host.context inside a try/catch and keeps it in realMpm. A few lines on, it calls realMpm.getMediaProjection(resultCode, resultData) and stores the result in mediaProjection. The "real" prefix and the "Mpm" abbreviation suggest a wrapped or mock manager sits alongside it. None does in this method, so the name misleads whoever reads it next.

I'm renaming it to projectionManager, which says what it holds and matches mediaProjection next to it. This is purely a rename. The lookup, the null handling between the two blocks, the log messages and the false returns all stay as they are. The local is probably only used in these two places, but I'll check the rest of the method for other uses before renaming. No test needs to change. Existing capture-start tests passing is enough to show nothing moved.